Lights have no way to say whether a given mesh is close enough to be lit by them, so the renderer can't skip far-away spot and point lights per object. I want a per-light check for a mesh placed in the world. Sun and directional lights should always count. Spot and point lights should count only for meshes within their reach, allowing for the mesh's own scaled size.

Light already knows its type and its distance through getDistance(), and it reaches its position through gameObject.transform. Nothing answers "does this light touch this mesh", though. I'll add isVisible(Vertex, float[] modelMatrix). Sun and Directional return true at once. For the rest, a null vertex or a light with no gameObject returns false. Otherwise I take the mesh origin from the matrix translation at elements 12–14, which assumes column-major layout. Reach is the light distance plus the vertex's getBoundingSize() times the scale. I compare transform.globalSqrtDistance against reach squared, which probably means that method returns a squared distance. Avoiding a square root is why I compare squares.

For scale I take the largest length among the three basis columns. A non-uniformly scaled mesh is then treated as a sphere of its widest extent. That is conservative: it may keep a light that barely misses, but it never drops one that hits. Fitting a box instead would be tighter but costs more per object, and a sphere around the origin is enough for culling. Meshes whose geometry sits far from their origin can still be misjudged. A test should check that a sun returns true for any mesh, a point light flips from true to false just past distance plus bounding size, scaling the matrix extends that reach, and a null vertex gives false.